Some shared UI views and helpers, including CircleLoadingView, DynamicDotTextView, AvatarImageView, LabelUtil, RingPlayer, MeetingSignalData and JoinMeetingParam, now live under the privetec package instead of cloudmeeting. Callers in the cloudmeeting screens still import the old locations, so they no longer build. They need to point at the relocated classes.

This file imports CircleLoadingView and DynamicDotTextView from com.alibaba.icbu.cloudmeeting.inner.ui.view. Those classes are being moved to com.alibaba.icbu.privetec.inner.ui.view, so the old imports will not resolve. The fix is to swap those two imports for the privetec package. The others stay as they are: IDynamicMeetingManager, OnLoadListener, DynamicMeetingManagerHolder and TrackUtil remain under cloudmeeting. I am not adding forwarding classes or aliases in the old package. That would leave two homes for the same views and hide the real dependency direction.

The same rewrite is needed in the other cloudmeeting screens. That includes the unreachable-callee screen and the one that uses PriveTecHelper and RingPlayer, plus any XML layouts that refer to these views by their fully qualified names. I still need to check those layouts, because a stale name there only fails when the screen is inflated, not at compile time. The check is simply that the module compiles and each affected screen opens without an inflation error.